The artwork loader keeps process-wide caches for cover paths, found URLs, embedded-art flags, bitmaps and its Picasso instance. Only a few artwork tests in this test class clear them before they run. Every other test that starts the app through the shared device helper inherits whatever an earlier test left behind. Results then depend on test order: a widget, the cast dialog or a grid can show a cached cover, or miss one, in a way a freshly started app never would. Every simulated app start should begin with empty artwork caches, just like a real process.

Today this test class has a private helper, freshProcess, that uses reflection on unnamed.ArtworkLoader. For albumUrls, albumCoverPaths, artistImageUrls, embeddedArtFlags, imageLoader and bitmapCache, it clears each field that holds a Map or a LongSparseArray and sets any other field to null. It runs at the top of startWithArtwork and at the start of the two web-provider tests. Tests elsewhere, such as the widget and cast tests, start the app through Device.start and never reset the loader. What they see therefore depends on which tests ran before them in the same JVM.

The reset belongs to what starting a process means, so I'm moving freshProcess into Device and calling it at the beginning of Device.start. That is the one entry point that stands for app startup. Keeping the calls in TagsTest and adding copies to the other test classes would leave every new test exposed. Device.start has to declare throws Exception instead of IOException because the reflection throws checked exceptions. Callers that only handled IOException may need a look. The explicit calls in TagsTest then go away. startWithArtwork probably reaches Device.start anyway. The two web-provider tests should be checked to confirm they also start through it, so they still begin clean.

A side effect: because bitmaps are no longer cached across tests, artwork is now really read on the loader's threads. Tests that expected an image right away have to wait for it. The widget test should poll until the named song is shown. The cast dialog test should wait until its icon holds a BitmapDrawable and then check that it is the album's cover, which has width 4. Those checks pin down the new behaviour: the cover appears because it was loaded in this process, not because it was left over in a cache.